The battery status dialog overrides lifecycle hooks and calls base-class helpers through opaque one- or two-letter names: M, N, W, C0, j0, G and g0. Nobody can tell what is overridden or what each call does, and the code hides its link to the standard dialog fragment lifecycle. I want this dialog, and its sibling status dialogs, to use the descriptive lifecycle and helper names so the code can be read and maintained. Behaviour must stay exactly the same.

Today BatteryStatusDialog overrides M to set layoutRes and the tag before inflation. It overrides N to take the dialog from the field C0, request a no-title window, turn off cancel-on-touch-outside and call j0, then hand off to super.N. It overrides W to set the button texts. In onClick it calls G and then g0 before reporting to callback3. From how they are used, these map to onCreate, onCreateView, getDialog(), setCancelable(false), onViewCreated, isAdded and a dismiss helper, which I'll call dismissIfAdded.

I'm renaming the overrides and call sites to those names and leaving the bodies alone. Reading the dialog through getDialog() rather than the raw field reads better, but the value comes from the same place. The order of the steps matters and has to stay the same: the window feature is requested before super.onCreateView inflates content, and layoutRes and tag are set in onCreate before inflation and before show looks up the tag. In onClick, the dismiss call still comes before the callback reports 0 or 1, and clicks still do nothing when callback3 is null. A few comments still mention "the superclass N". I'll probably update them so they don't point at a name that no longer exists.

The overrides are final and carry @Override, so StatusDialog and the other status dialogs (alarm, delete, dictionary update, app update) have to move to the same names together, or the build breaks. I still need to check the rest of StatusDialog's callers. A test should check three things: both buttons report the right index after the dialog is dismissed, nothing happens with no callback, and the dialog can't be cancelled by touching outside it.